The route providers all build requests through the same shared route service, but each one calls its steps by different names. The dealer routes say newRequestBuilder, addHeaders and sign. Others say authenticate, prepareRequest/completeRequest, applyDefaults/applyExtras, or single letters like d, a and c. The HTTP method name is likewise read as value(), value, methodName() or b(). Reading any provider means guessing what each step does. I want one set of descriptive names used everywhere, saying what each step adds to the request. Every request must still come out exactly as it does today.

In this dealer provider, every builder method follows the same three steps. It calls routeService.newRequestBuilder with the method string from HttpMethod.X.value(), the url and either query.toRequestParams() or null. It passes the builder to addHeaders inside an also block, then signs it and builds it inside a let. The other providers perform the same steps, but the names differ from file to file. Some of those names, like d, a, c and b(), tell the reader nothing.

The real trouble is that the names say nothing about what the steps add. "sign", "authenticate", "completeRequest" and "applyExtras" all seem to be the one step that puts the session headers on. "addHeaders", "prepareRequest", "applyDefaults" and "a" are the step that puts on the WSSE header. I am settling on buildRequest for creating the builder, withWsseHeader for the first header step and withSessionHeaders for the second. Each name says what the request gains. For the HTTP method I use the value property everywhere. In this file that means dropping the call parentheses on value().

I could add aliases and leave the old names in place for a while. That would keep both vocabularies alive, though, and the inconsistency is the very thing I want gone. The service and all its callers are changed together, so a straight rename is cleaner. I am also not merging the three steps into one helper. ApiRouteProvider's fetchSearchFilters and postAdRequest apply only the WSSE header and skip the session headers, so the steps have to stay separately callable.

The behaviour has to stay identical, so I am keeping the current call shapes exactly. In the dealer file, also ignores whatever withWsseHeader returns, and let hands the original builder to withSessionHeaders. That works only if the header step changes the builder in place, which the alert provider's comment says is the case. The alert provider's delete and sync routes instead chain the returned builder. I leave both styles as they are. Follow and unfollow stay POSTs with a null params argument, and the dealer id is carried only in the path. The two-id branches in buildDealerRequest and buildDealerSearchRequest only build the URL, so they are not affected.

Besides this file, the RouteService declaration probably has to change, along with HttpMethod if value is now a property. The classified, alert, base and API providers need the same rename. I will search for any remaining callers of the old names so that nothing is left half-renamed. BaseRouteProvider's comment about defaults and extras needs rewording to talk about the WSSE header going on before the session headers. Some comments in other files still name the old steps, such as the alert comment mentioning prepareRequest. I will reword them where I can without changing what they describe.

Tests should pin down the finished Request from each dealer method. Each needs the right method, the expected path segments, the query parameters coming through for GETs, and both the WSSE and session headers present. Follow and unfollow for id 42 should be POSTs to paths ending in follow/42 and unfollow/42. Tests on the API provider should confirm that the filters and ad routes still carry only the WSSE header.